The settings screen on the Mine tab has no automated coverage. Clearing the cache, checking for a new version, and logging out or back in all run against the test server, but nothing verifies them end to end. A regression in any of them would only be caught by hand. The need is a Robolectric test that drives the settings screen for a signed-in user and checks four things. Clearing the cache empties it. A version check reports "already latest" or offers an update, depending on what the server advertises. Logging out updates both the screen and the Mine header. Logging back in restores them.

The test class already covers the Mine page. It signs a user in with Accounts, builds MainActivity, finds the header's login TextView through minePage(main), and waits with AppTest.idleUntil until the header shows the nickname. The avatar test shows the pattern. SettingActivity is a separate activity with several actions and has nothing exercising it. I want one test that goes through the whole settings flow for a logged-in user. It needs the Mine header alive too, because logout and login should be reflected there.

Cache clearing needs something to clear, or the size label could already read "0.00K" and the check would mean nothing. So I write a 4096-byte file into the application cache directory before building the activities. Then I assert that cache_size is not "0.00K", click clean_cache, and expect the label to read "0.00K" straight away. The file deletion may happen off the main thread, so I wait for the file to disappear with idleUntil rather than asserting it at once.

The version check is the trickiest part. SettingActivity probably asks for permissions before checking, which is why I grant setting.PERMISSION through the application shadow first. With the fake server in its default state, the click should produce the toast "已是最新版本", which I detect through ShadowToast. To cover the update path, I change the server's version object from Accounts.state() to version_code 2 and version "1.1.0". I hold the state's lock while doing it, because the fake server probably reads the object on another thread. After a second click I wait until ShadowDialog.getLatestDialog() is a VersionDialog and assert it is showing. That shared state would leak into other tests, so the restore to version_code 1 and "1.0.0" goes in a finally block, again under the lock. I'm inferring those original values from the default state; that still needs a look in Accounts.

For logout, the exit view should read "退出登录". Clicking it should make App.getInstance().isLogin() false and relabel the view "登录" synchronously. The Mine header updates through the main looper, so I idle it once before checking for "登录/注册". A second click on exit should start LoginActivity, which I confirm with Accounts.awaitStarted. Robolectric doesn't carry intents into real activities, so I build a LoginActivity myself, fill ed_user and ed_pwd with the user's mobile and Accounts.PASSWORD, and click login. Then I wait until the header shows the nickname again and assert that exit has returned to "退出登录". That last check proves the settings screen reacts to a login made elsewhere, not only to its own logout.

Supporting all this takes new imports for JSONObject, SettingActivity, VersionDialog, RuntimeEnvironment, ShadowDialog, ShadowToast and assertFalse. No production code changes are planned. If any of these assertions fail against the current app, that is the regression the test exists to catch.

The edge cases are timing and shared state. Everything asynchronous except the Mine header after logout goes through idleUntil, so only that check depends on an exact number of looper passes. Only the immediate label and login-state changes after clicks are asserted synchronously. The server version state is always restored, even if the dialog never appears.